The home screen test that checks the search reloads only after the typing pause is unreliable. It should show two things from the moment text is typed: no search goes out before the pause ends, and one does once it has passed.

Today typingReloadsAfterThePause types "plumb", then idles 250 ms and expects the view model's state to be not loading with "7 businesses in Mtubatuba" still shown. It then idles 50 ms more and expects loading to be true. This has two weaknesses. Compose's idling during performTextInput also moves the looper clock forward, so the 250 ms is counted from the wrong point and may run past the pause. Reading the loading flag is also fragile, because against a fast fake server the load can probably start and finish inside one idle step.

I'll measure time from a SystemClock.uptimeMillis reading taken just before typing. I'll idle to 290 ms after that moment, 10 ms short of the pause, and check that searches() has the same count as before typing. Then I'll idle 10 ms more, await "1 business in Mtubatuba", and check that the last search contains search=plumb. Counting requests the server actually received tests the behaviour itself, not the view model's internal state. This test no longer needs the view model, so I should check whether its imports are still used.